The bearer-auth and client interfaces make state nullable that is always present: refresh timestamps, the refresh window, and the domain key. The upload callback is also nullable. Every caller has to add null checks for values that should never be missing. At the same time, a failed token refresh has no honest way to report that nothing came back. The contracts should state what is guaranteed and what is not, so implementers and callers are not guessing.

Today IBearerAuth declares refreshTimestamps as MutableList<Long>? and refreshWindow as RefreshWindow?. An implementation can't do excessive-refresh tracking without both, so the nullability only forces safe calls or !! everywhere. I'll make them non-null. On IClient, domainKey becomes a non-null AttributeKey<Domain>. onUpload loses its nullable function type and gets a no-op default, so callers can invoke it directly and no behaviour changes when it is omitted. Going the other way, refreshToken currently promises a BearerTokens. When a refresh fails or is judged excessive, an implementation probably has nothing valid to return. I'll make the return type BearerTokens? rather than throwing or inventing empty tokens.

That ripples outward. Implementations must initialise the two properties and domainKey eagerly. Every caller of refreshToken has to handle null, probably by treating it as "no refresh". I still need to check those call sites. Tests should cover two things: refreshToken returns null instead of throwing when refresh fails, and uploads without onUpload still work.